On the home screen, the seckill and group-buy entries in the header do nothing when tapped, so users cannot reach the flash-sale or group-buy listings from the index page. Both entries should open their listing screens. The index test should cover this too, so the entry points stay working.

Right now IndexFgt sets up the header (the module list, the hot title image) but never attaches click handlers to index_tv_seckill or index_tv_group, so tapping them has no effect. For seckill I route through the presenter's chickSeckillMore, which probably already handles the "more" navigation to the seckill list, rather than starting the activity directly from the fragment. For group there is no such presenter hook, so I call startAty(GroupListAty.class, null) with no extras, since the group list does not need any arguments. Both listeners belong in the header setup next to the hot title lookup, because those views live in mHeadView, not in the fragment root.

In IndexTest, the main flow already taps into the list and checks the started shop. I continue from there: tap each header entry on root and assert that nextStarted(main) names SeckillCommodityAty and GroupListAty. No extras are checked, because none are passed.